The model implementation classes produce "unnecessary cast" warnings in the getters for owner, operation-prototype and R-port-prototype references. These warnings clutter builds and hide real issues. The getters should return their fields directly, with behaviour unchanged, across all affected classes.

In this class, the owner getter, the operation prototype getter and the R-port prototype getter each check that the resolved field is non-null and that hasReadAccess allows it. If so, they return the field cast to MIServerCallPoint, MIOperationPrototypeARRef or MIRPortPrototypeARRef. Those casts only compile away cleanly if the fields are probably already declared with the matching interface types. Before I drop them I still need to confirm that for _mdfElementOwner, _operationPrototype1052453459 and _rPortPrototype1743169877. The casts would then add nothing but warnings. The null-check and read-access guards that return null stay exactly as they are.

The same pattern repeats in the other Impl classes: data read access, receive error event, receive point, received event, assembly connector requester, client-server mapping and PHM instance ref. So I apply the same edit there, leaving typed null returns such as (MIDataReadAccess)null alone. If a field turns out to have a wider type, the compiler will reject the return, and I would keep that cast. A test should pin down that each getter still returns the resolved object when access is granted and null when the field is null or access is denied. Beyond that, a clean compile is the main check.